The Facebook banner placement code passes the raw number -1 to the centering rule, and a comment has to explain that this means "true". The code should say what it means, so readers don't need to know the internal value. The banner should still appear centered in the ad slot.

In HomeFragment, when the Facebook banner replaces the regular banner, the code removes mBannerAdView from mLayoutAds. It then builds WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1) before adding mFbBannerAdView and loading the ad. The -1 is the value of RelativeLayout.TRUE, but only the comment above it says so. The same literal is also used in SearchActivity and MusicRvAdapter, so I'm fixing it in all three places at once.

Swapping -1 for RelativeLayout.TRUE changes nothing at runtime because the value is identical. The banner stays centered, and the comment that only decoded the number can go. I could drop to the single-argument addRule(CENTER_IN_PARENT), which also turns the rule on. Keeping the two-argument form keeps the call shape the same as the other sites. There's no real edge case to test beyond a quick check that the banner still renders centered. Any other -1 literal passed to addRule elsewhere probably needs the same look.